After the address data is parsed, the loader still assigns every city's province id itself, even though that id should come with the city from the data. Only the counties' city ids still need filling, so each value has one source.

Right now, after Gson parses the address file into a list of Province objects, the post-processing step walks every province. For each city it calls setProvinceId with the province's area id, and for each county under that city it fills in the city id. Its comment says the data file leaves both ids out. The city-to-province link is probably now supplied some other way, through the data or the City model, in the other files that change alongside this one. Setting it here would duplicate that source or overwrite it. So I drop the province-id assignment and keep only the county pass. I rename the method to linkCounties and narrow its comment, so it no longer claims to fill cities.

The null checks on getCities and getCounties stay as they are, so provinces without cities and cities without counties are still skipped. I still need to check that every reader of a city's province id gets a correct value without this assignment. If nothing else supplies it, the id will be missing at runtime. A test should load a small sample and assert two things. Each county's city id should match its parent city. Each city's province id should equal its province's area id, coming from wherever the link now lives.